Chat messages that carry an image whose URL starts with https:// show no picture in the chat list. Only images from the resizing image host, or plain http:// URLs, get loaded. This affects both the rich-message image path and the path that parses the message body for an image URL. Images from any http or https source should display the same way as http ones already do.

The adapter makes its image-loading decision in two places. The first works on richParam.getImageUrl(), the second on MessageArray[0]. Each first checks for the image host that supports the x-oss-process resize suffix and appends the resize query when it matches. Otherwise it falls back to loading the raw URL with GlideUtil.loadImageView, but only if the string contains "http://". An https URL from another host matches neither branch. In the rich path nothing is loaded. In the message-body path the code drops into the final else branch. So secure URLs are silently ignored.

The fix is to widen the fallback condition in both places so that a URL containing "https://" also loads as-is. I keep the substring-contains style of the existing checks rather than switching to a startsWith or scheme parse. That keeps behaviour identical for URLs that already work. The resize branch still takes priority, and the empty-string guard on the rich path stays in place. A test should confirm four things: an https URL from an arbitrary host loads unchanged in both views, http still loads, URLs for the resize host still get the resize query, and a string with neither scheme still reaches the original else handling.